Several composables in this file render text through a low-level helper that takes about twenty positional arguments, the composer, and a numeric defaults mask. Reading one of these calls means counting placeholder zeros and nulls to work out whether a colour, modifier or style is actually being set. Changing one risks a mask that no longer matches the arguments. I want each of these text calls to read like ordinary Compose code, naming only what is actually set. The rendered output must stay exactly the same: same strings, modifiers, test tags, colours and typography.

Today each plain text element in this file goes through ComposeHelpers.text. The call takes the string, an optional modifier, a colour as a Long, a run of placeholders for font size, weight, alignment, line height, overflow and max lines, then a TextStyle, the composer `sk`, two change flags and a bitmask. The bitmask tells the helper which arguments are real and which fall back to defaults. Whether a call sets a colour can only be seen from the third slot and the mask. That is the readability problem I want gone. The same rewrite is happening in the sibling files, so this file should follow the pattern they use.

I read the masks to confirm what each call really sets. 65534 leaves only the text explicit; that covers the flag key title and the "Local value:" label, both with style only. 65530 also makes the colour explicit: the description in secondaryText. 65532 adds the modifier: the clickable value row and the article heading with its test tag. 65528 has text, modifier and colour: the article subheading. Each 0L colour with its mask bit set means the default, which is Color.Unspecified in material3 Text. So leaving the colour out is equivalent. Style is always passed. That matches every call giving a TypographyTokens or DesignTypography style.

The replacement is sk.call { Text(...) } from androidx.compose.material3, using named arguments for color and style. The modifier stays positional as the second parameter, as it is now. The file already uses sk.call and sk.callValue for other composables, so this fits. I could write a thin wrapper with named parameters around ComposeHelpers.text. That would still leave the mask arithmetic in one place, and it would differ from what the other files are moving to. Calling Text directly lets the compiler handle defaults and change tracking. The hard-coded change flag of 6 on the "Local value:" literal goes away. Within the lambda, recomposition skipping is handled by the compiler and not by hand.

Colours are the one conversion to get right. secondaryText() probably returns the packed colour as a Long, because the old helper took it in a Long slot. Text wants a Color. Color is a value class over ULong, so I'll wrap it as Color(x.toULong()). That reuses the same bits and does not convert through ARGB ints, which would lose any colour-space information in the packed value. This needs imports for androidx.compose.ui.graphics.Color and androidx.compose.material3.Text at the top.

Edge cases: the heading and subheading calls sit inside replace groups guarded by null checks on b3 and c2, and they must stay inside those groups. The modifier on the value row is built by androidx.compose.foundation.b.d with a click lambda; its exact role is unclear to me, so I'll pass it through untouched. ThemeAccess.typography(sk) and the consume calls are still evaluated with `sk` inside the lambda, as before. The annotatedText and spacer calls near these are not part of this and stay as they are. The rest of the project probably has more ComposeHelpers.text call sites that need the same treatment; those still need a look.

For testing, a UI test should check the nodes tagged article_lbl_heading and article_lbl_subheading. The heading should have the headingLarge style. The subheading should have the secondaryText colour and bodyRegular style. Neither node should appear when its value is null or the subheading is empty. Clicking a value in the local-value row should still call its handler. A screenshot comparison of the flag item before and after the rewrite would catch any colour or style drift.